The shared report library is dropping its old tabular report class and its old date-formatting helper in favour of Informe and UtilFechas. The printers across the billing module have to move with it, and this work-order printer still builds its customer, document, item and totals tables on the old API. The printer should use the library's current report and date types and produce exactly the same printed work order as before: the same rows, bolding, hidden columns, widths, alignments and date text. Otherwise the module stops building once the old classes go.

Today WorkOrderPrinter2 builds every table through reutil.ReportData and formats dates with reutil.DateFormats. arrangeU fills two two-column tables, one with customer data and one with order data. It records the row indexes of "Tema" and "Atención" by reading getRowCount()-1 right after each addRow, and later bolds the last row when the seller line is present. The item-block code creates one ReportData per item group and fills it with Vectors. It sets the headers, multiline flags, widths and alignments, hides columns by header name, calls fitColumns, and reaches individual ColumnInfo objects by name. The totals block sizes its label column from textWidth over every row.

The library is consolidating on Informe and UtilFechas, so this class has to follow, as the invoice and quote printers do. I'm doing a mechanical mapping rather than wrapping the old API in an adapter. Each call has a direct counterpart: setColumnCount becomes inicializarColumnas, setMultiline becomes setMultiLinea, setAlignments becomes setAlignsCol, setColumnWidths becomes setAnchosCol, setHeaders becomes setTitulosColumnas, getColumn becomes getPC, and getRowCount and getValueAt become size and get. DateFormats.toDateText becomes UtilFechas.toDateText, and the quantity rounding reads Informe.DEFAULT_SCALE. A local shim would only keep the old names alive and drift from the other printers.

Adding rows needs care, because the old addRow was overloaded. Arrays of label and value map to agregarComoFila, while the Vector rows built per document line, and the blank placeholder row for an empty group, map to agregarFila. If I pick the wrong one, a Vector row could end up nested as a single cell. Hiding columns moves to eliminarColumna(name, true). I still need to check that it hides the column instead of dropping it from the model, because fitColumns and getPC("Descripción") run afterwards and expect the column to exist. The same concern does not reach "Sustrato", which is read back only when showSubstrate is 1, the one case in which it is never hidden. Several names passed for hiding, such as "% desc", "Precio U." and "Monto", do not appear in this header list, so eliminarColumna must tolerate unknown names as the old call presumably did.

The row-index logic depends on size() meaning the row count, not the column count. Otherwise u, u2 and the bold call on the last row in the seller branch would all shift. The comments rely on row 0 always existing in both tables: "Cliente" is added unconditionally, and the order-number row is added even when the number is zero. That holds no matter which API is used.

A few calls stay as they are: totals.setColumnWidth(1, ...) next to the renamed setAnchoCol(0, ...), reportData.setAlignment(1, ...) in the second header table, and fitColumns. These only compile if Informe still offers those methods, so I need to look at that before calling the work finished. TableBlock is built from the report object, so its constructor probably has to take an Informe now, and that is a change in another file. The imports swap DateFormats for UtilFechas and ReportData for Informe.

For testing, I'd render a work order with a contact, a topic and a seller under signatureMode 0. Then I'd check that the right rows are bolded, that dates print unchanged, and that an item group in each mode hides the expected columns. A group with no lines should still show one blank row. A quantity below 10 should print with its leading zero, and the totals label column should size to the widest label.